The callback type that `ServiceFuture` exposes for failure notifications is named `Callback2`. The name is unclear and does not match what callers expect. Code that binds to a service and wants to hear about an unavailable service, an attach error, a general error or a timeout should be able to implement and pass a `ServiceFuture.Callback`. The public setter and field should accept that type too. The notification methods and when they fire should stay exactly as they are. Only the type's name should change, so callers written against `ServiceFuture.Callback` work.

Today `ServiceFuture` declares a nested public interface `Callback2`. It holds a public field of that type, and `setCallback` takes one. Every failure path copies the field into a local `cb`, checks it for null, and calls one method. A failed attach calls `onAttachError(e)`. An exception around `convert(proxy)` calls `onError(e)`. The timeout branch calls `onTimeout()`. Other exceptions while waiting call `onError(e)`. When binding is not possible, `onServiceUnavailable()` is called. The behaviour is fine. The problem is the name: callers naturally reach for `ServiceFuture.Callback`, and that type does not exist.

I could keep `Callback2` and add a `Callback` that extends it, or the reverse, as an alias. That leaves two nearly identical public types. The field and setter would have to pick one, and implementers could still end up with the wrong one. A straight rename is simpler. The interface becomes `Callback`, and the field, the setter parameter and every local `cb` follow it. The method set and the null-check-then-call pattern stay untouched, so no notification changes timing or arguments.

The field is public, so any code that assigns `callback` directly is affected the same way as code calling `setCallback`. I still need to search the project for remaining references to `Callback2`, including anonymous implementations, lambdas if the interface is ever used that way, and imports of the nested type. Any such reference would stop compiling after the rename and must switch to `Callback`. Callers that already use `ServiceFuture.Callback` are probably the reason for this work, and they should start compiling cleanly. Because the setter returns the raw `ServiceFuture`, chained calls are unaffected.

A test should implement `ServiceFuture.Callback` and register it through `setCallback`. It should then drive each path and assert that exactly the matching method fires. An attach failure should call `onAttachError`, a conversion failure `onError`, a timeout `onTimeout`, and an unavailable service `onServiceUnavailable`. It should also pin down that a null callback on each path is skipped silently rather than throwing. Finally, a compile-level check that nothing still names `Callback2` is worth keeping.